UserPrettyIDView, which shows a user's pretty ID, still finds its child views through the old `ViewBindings` lookup helper. The other bindings and custom views are moving to one shared child-lookup helper. This view should move too, so every lookup goes through one place and the old helper can be retired.

Today the constructor looks up `R.id.prettyFlagImg` and then `R.id.prettyIdTv` with `ViewBindings.findChildViewById(id, this)`. It updates `missingId` before each lookup so the failure message names the first child that isn't found. Only when both are found does it build `UserPrettyIdBinding` and store it in `binding`. The lookup helper is the only dependency that needs to change. The chain, the casts and the error path stay exactly as they are. I'll switch the import and both calls to `AbstractBarcodeWriter.findChildViewById`. The class name is unclear for a view helper, but the other bindings are moving to it, so matching them keeps a single entry point.

Argument order needs care. This view passes the id first and the parent second. `ChatInputRecordTipView` and `LuckyKingAddDialogBinding` do the same, but `MainDialogActivityV2Binding` and `LiveFirstEnterRewardBinding` pass the view first. I still need to check which overloads the target class offers, so that this call resolves to the one that takes the id first. A test should inflate the layout and confirm the binding is built. It should also remove `prettyIdTv` and confirm the error still names that id.